The shortcut action chooser screen, where a user picks which action a launcher gesture or shortcut runs, no longer builds or works. It still relies on a custom toolbar wrapper, a content holder and a home-grown callback interface that the rest of the app is moving away from. It also builds its list layout without a context. I want the screen to open as a normal AppCompat activity: themed, with the list of actions, an up arrow and the "select action" title in the action bar. Picking a row should still finish with the chosen action.

Right now `ActionChooserActivity.onCreate` calls `new ThemeHelper(this).apply()` and builds a `RecyclerView` whose `LinearLayoutManager` is created with only an orientation and a reverse flag, with no context. That is not a usable constructor. The activity then hands the list to `getContentHolder().setContent(...)`. For the toolbar it casts `getToolbar()` from `ToolbarHost` to `ToolbarWrapper`, sets content insets, and inflates `R.layout.settings_toolbar` into the wrapper's own container. The adapter and `ActionSelectFunction` are typed against `com.android.launcher3.ValueFunction`. The click listener in `ActionItemClickListener` reads `onSelect` through that same type.

The root problem is that this screen talks to launcher-specific plumbing rather than the framework. `BaseActivity` is probably an AppCompat activity already, so the real pieces are within reach: `setContentView`, `getSupportActionBar()`, and Kotlin's own `Function1`. `ActionSelectFunction` already extends `FunctionReferenceImpl`, so it was always a Kotlin function reference underneath, and implementing `Function1` is the natural fit. I could keep a thin adapter layer that maps `ToolbarWrapper` calls onto the action bar, but that keeps the cast and the container access alive for one screen. Going straight to `ActionBar` is simpler and matches how the other settings screens probably set up their bar.

Concretely, I'll call `applyTheme()` on `ThemeHelper`. I still need to confirm that is the method name there. I'll pass `this` into `LinearLayoutManager`, use `setContentView(recyclerView)`, and take the `ActionBar` from `getSupportActionBar()`. The old inset call becomes `setDisplayOptions(2, 2)`, followed by `setDisplayHomeAsUpEnabled(true)`. The custom title view gets inflated from `getThemedContext()` with a null parent and installed through `setCustomView`, so it picks up the action bar's theme. The adapter field, its constructor parameter and its narrowing cast all move to `Function1<String, Unit>`, and `ActionItemClickListener` follows suit.

Some edge cases need care. Inflating with a null parent drops the root layout params of `settings_toolbar`. `setCustomView(View)` then applies the action bar's default params, so I should check that the title still lays out sensibly. The existing one-argument `setDisplayOptions(16)` replaces the whole option mask rather than adding to it. I need to look at whether the up arrow and the show-home flag survive that call. `findViewById(R.id.title)` runs on the activity after the view is installed. With AppCompat the bar lives in the window's decor, so the lookup should still find it, but that deserves a check. The null check on the action bar stays. A theme without a bar simply skips all of this.

Outside this class, `LauncherUtilities.applyToolbarTitleColor` now receives an `ActionBar`. It needs an overload or a changed signature, and I have to check it. Once nothing references `ToolbarHost`, `ToolbarWrapper` and `ValueFunction`, they can probably go. Any other callers have to be moved over first.

For tests, the Robolectric setup used by the launcher action tests can build this activity. A test should pin down several things: the activity starts without throwing, the recycler view is the content and has one row per entry, and the title view shows `shortcut_gesture_action_select`. It should also check that clicking a row other than "custom_app" finishes the activity with a shortcut result for that row's value. Finally, clicking "custom_app" should show a dialog rather than finishing at once.